Several activities carry redundant casts around findViewById results, such as casting to View when the call already returns a View, or wrapping a dialog reference in needless parentheses. These add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

In LoginActivity's view setup, viewLinePhoneNum and viewLinePwd are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning and clutter the code. The neighbouring lookups cast to Button, EditText and TextView. Those casts narrow the type and are still needed for the fields they assign, so I leave them alone. That keeps this a cleanup with no effect on behaviour rather than a broader refactor toward generic lookups.

The same pattern turns up elsewhere and belongs in the same sweep. BasicActivity.addGuideImage casts the decor view lookup to View, and ChangeChargeActivity.initDialogView wraps dialog in parentheses before calling findViewById. Other files probably need the same look. No test is needed beyond a compile and the existing UI still working, because the resulting types and null handling, such as the content null check, stay unchanged.